Visibility calls in the coin exchange list adapter pass raw integers such as 0 and 4, and a comment has to explain what they mean. The wanted outcome is readable visibility code that states its intent directly, matching the cleanup being applied across the app.

In the coin exchange adapter, the branch that enables exchange shows doExchangeView and hides statusView with raw 0 and 4. setCanNotExchangeView does the reverse with 4 and 0, so the user sees the status reason, which defaults to not enough coins but may be overwritten by the phone check. A comment currently translates the numbers, and that comment only exists because the literals hide their meaning. I'll use View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour stays the same. I'll keep INVISIBLE rather than switching to GONE, because the row's layout space must not change. I'll also reword the comment so it explains why INVISIBLE is used, not what the numbers mean.

The same substitution is going through the account activation callbacks, the health plan fragment, the reply view holders and the service history holder. I'll check that View is imported in this adapter. A test isn't really needed because the values are identical. At most, a check that the two views swap between VISIBLE and INVISIBLE in each state would confirm it.